The default indicator settings in KLineOptionData no longer build against the current option classes. The factories for MA, EMA, VOL, RSI, KD, KDJ, CCI, ROC, WR, MFI, MTM and EMV still use the old constructor parameter names for the value list and each item's checked state. They also hand over fixed-size or single-element lists where the options now expect lists that can be edited. Please bring these defaults in line with the current option and item APIs. Periods, colours, checked states and ordering must stay exactly as they are, because the chart's starting state depends on them.

Today the companion object of KLineOptionData has one factory per indicator, and two for StochRSI. Each builds a default option. The list-based ones (MA, EMA, VOL, RSI, KD, KDJ, ROC, MTM, EMV) build an array of KlineIndicatorValueItem and pass `array.asList()` to a parameter named differently per class: `mAValueList`, `mEMAValueList`, `VALueList` or `valueList`. All but ROC, MTM and EMV set each item's state through a `checkState` argument. CCI, WR and MFI wrap their single item with the `singleList` helper. WR also receives `isShowWR = !hideMA`.

The option classes have moved on. They now seem to share one parameter name for the coloured value list, `valueColorList`, and KlineIndicatorValueItem takes its state as `check`. The old argument names no longer resolve, so this file stops compiling. There is a second, quieter problem. `asList()` returns a list backed by the array, which cannot grow or shrink, and a `singleList` result is probably just as rigid. If the option classes now declare a MutableList, those values are the wrong type. Even without the type check, any settings code that adds or removes a period would fail at runtime.

So I'll rename every argument to `valueColorList` and `check`. I'll build the lists with `toMutableList()` on the existing arrays, and use `mutableListOf` for the single-item cases. This gives each call a fresh, independent, growable list, and it lets me drop the `singleList` import. I considered two other options. One is keeping `asList()` and converting inside the option classes. The other is keeping `singleList` and changing its return type. Both would spread the fix across more files, and keep a helper that does nothing `mutableListOf` can't. Copying the array costs nothing at this size. I'm deliberately not touching the item values. The MA and EMA defaults keep periods 5, 10, 20, 30, 60, 90, 180 with ma1 to ma7, and only the first three are SHOW_CHECKED. RSI keeps 6 to 96. KD and KDJ stay HIDE. ROC, MTM, EMV and WR keep the item's default state.

The WR constructor no longer takes `isShowWR`. The parameter that now sits in that slot is `isIncrementalFirst`, and I'll pass `!hideMA` to it. What that flag means in WROption is unclear from its name, and the doc comment above getWrDefault still talks about `isShowWR`. I need to check WROption to confirm that the inverted `hideMA` is still the right value for it, rather than assume the meaning carried over.

Other places need a look too. Any caller that reads these lists by the old property names will break the same way. Anything that relied on the old lists being fixed-size should be checked now that they are mutable. The class clones its options shallowly, so a copy shares the same list objects as the original. With mutable lists, an edit made through a clone becomes visible in the original, and callers of clone should be reviewed with that in mind. KChartColors is read as a property here, which still matches its static getters, so the colour references need no change.

Tests should pin down four things. First, each factory's item count, order, names, periods, colours and check states. Second, that two calls return distinct list instances and that adding to one leaves the other alone. Third, that the returned lists accept add and remove. Fourth, that `getWrDefault(true)` and `getWrDefault(false)` set the WR flag to opposite values.